The checkout job tests drive the app in ways a real user never could, and they break on timing. Buttons are "clicked" by calling the view's click directly, so they can pass even when the control is covered or unreachable. Bag rows are found once and acted on, though the list redraws its rows whenever the server answers. After login the side drawer can still be mid-slide. The tests should tap the way a finger does, act only on rows actually on screen, confirm the warranty tick visibly, and leave the drawer closed after logging in.

Today most taps in these checkout tests go through a local `click(main, view)` helper. Its doc describes it as a tap after the time the app's double-tap guards ask for. Part of its body marks the view pressed and, if it is shown, calls `performClick` and idles the main looper. That calls the listener directly instead of sending a touch, so a tap on a control that is covered, off screen or still sliding in can pass anyway. Bag rows go through `clickRow`, and the quantity check calls `row(list, title)` and dereferences it without a null check. That is probably brittle: the bag's RecyclerView rebinds its rows each time the server answers a change, so a row grabbed a moment earlier can be stale or gone.

For the plain buttons I want `AppRun.tap(view)`, the shared helper the other job tests already use. It probably gives a real touch, so a test only passes if a user could actually press the control. That covers proceed-to-checkout, guest checkout, save profile, add address, the debit and PayPal radio buttons, the register checkbox and button, and the one in `newCard`. I leave the old `click` helper in place for now.

For rows, a fixed lookup cannot work, because the row I want may not be laid out yet. I plan a nullable `shownRow` that walks the list's current children and picks the first whose texts contain the title. On top of it goes `tapInRow`: it waits, each round idling the main looper for 1100 ms, until the target view inside that row is shown, then taps it with `AppRun.tap`. The idle on each round lets the bag settle after the previous change, which the old helper's doc ties to the app's double-tap guards. The on-screen quantity check also moves to `shownRow` with safe calls, so a row that has not been rebound yet just means wait longer instead of a crash.

The warranty step gets stricter. Besides the server flag, read through a small `warranty(main, productId)` helper so the long JSON chain isn't inline, the test also waits for the row's `checkBoxShopingWarranty` to show as checked. The bag dump moves to that point, so it captures the ticked warranty before the watch is removed rather than the one row left after it. I add dumps before the signed-in checkout tap and before guest registration too, so a failure leaves a picture of the screen.

The login helper has a related problem. Once the fingerprint offer is dismissed and the login screen is gone, the navigation drawer is left to close with an animation. Its slide needs drawn frames, which the test environment probably does not produce, so the drawer can stay in the way and swallow the real taps that follow. I close `mainDrawerLayout` at `GravityCompat.START` with animation off, the same way `openDrawer` is ended at once elsewhere.

With this in place the tests should pin down what users see: an extra chain gives quantity 2 on the server and "2" in the row, and the watch's warranty is set on the server and ticked on screen. Removing the watch drops it from the server's cart and leaves one row. Each checkout path should reach `CheckOutOrderDoneFragment` only through taps a person could make. In the 3-D Secure job, the refused card still shows the bank-error toast and saves no card and no order.